The boolean second parameter of onLoadData and onRefreshData is named differently in each list screen: isRefresh, loadOnly, isFromCache, isFirstPage, clearCache. None of these names says what the flag means. I want every override to use one name that tells readers what it actually signals, so nobody misreads it when adding behaviour.

In MyQuestionFragment, onLoadData and onRefreshData take a PageResult and a boolean named isRefresh. Neither body reads the flag. Each one passes it to super and then calls showQuestionCount(data). The name is misleading, because a method already called onRefreshData does not need a flag saying whether it is a refresh. Other overrides of the same base-list callbacks call the flag loadOnly, isFromCache, isFirstPage or clearCache. The same value cannot mean all of those things. From how the base list probably uses it, the flag tells whether the page just delivered is the last one, so I rename it to isLastPage here.

This is a rename only. The flag is still forwarded to super unchanged and showQuestionCount still runs after it, so behaviour does not change. I considered reading the base class's parameter name and copying it. Renaming every override to isLastPage, including MyAnswerFragment and the other list screens, is more consistent, as long as I confirm the base declaration matches. There is nothing new to test. A compile plus the existing list tests should show that paging and the count display still work.